The video detail screen reads the ad configuration map into a local value that nothing ever uses, and imports AdConfig only for that read. This dead code confuses readers about where ad settings come from and keeps an unneeded dependency. Drop it without changing how the interstitial ad loads.

In VideoDetailActivity's setup, after the Glide calls and binding the view model, the code assigns AdConfig.configMap to adConfigMap and never reads it again. The ad itself loads right after through AdManager.getInstance().loadAd with the "inter_ad_wallpaper_details" key, so the map has no part in the call. The AdConfig import from com.garvevia.base.base exists only to serve that line. I could rewire the map into the load call, but AdManager already takes a string key, so the simpler move is to delete both the local and the import.

One thing to check is whether reading configMap has a side effect, such as lazy setup that AdManager relies on. If it does, removing the read could change when that setup happens, so its getter needs a look. Related files get similar cleanup. A test should confirm the detail screen still asks for the same interstitial key and the back button still finishes the activity.